The purchase code no longer builds against the screen, balance, profile and message-listener APIs it depends on. As a result the app's server link cannot be exercised end to end. Buying a pack, listing products and receiving the owned-products list should work against the current APIs. After a purchase the bought price should come off the balance. The owned games should be marked on the game screen. The product-list request should carry the app's short abbreviation. This matters because store purchases and ownership sync sit on this path.

PurchaseManager calls several APIs that its collaborators no longer offer in that form. It reaches the game screen through MainHolder.main.getGameScreen(). It adjusts the balance after a purchase with BalanceManager.updatePoints(price, false, null). It fills the product-list request's app abbreviation from profile.productCode. It receives server messages through onResponse. It marks owned games with markAllOwned. The rest of the app now goes through getTopScreen() on MainHolder, and the new server-link test uses that call, casting the result to GameScreen. Incoming messages should arrive through onEvent, the MessageListener method I'll override. So I'll point each call at its current counterpart: getTopScreen(), removePoints, shortCode, onEvent and updateGames.

I'm keeping the logic itself as it is. The record is still stored before the message goes out. The balance change still uses the same price that was sent to the server. The withAds handling after the owned list stays put. removePoints reads as a plain deduction, which matches the purchase. I still need to check that its arguments mean what the old call's did. The GameScreen cast assumes the top screen is the game board whenever a purchase or a GET_PRODUCTS_OWNED reply is handled. That probably holds when this runs from the board or store, but it is worth a look.

Other code has to line up as well. StorePage now implements BalanceManager.ChangeListener, and GameScreen's imports and profile calls change too. A test should join the managers to the board the way startGame does and log in. It should then check that a purchase lowers the balance by the pack price and that the owned list reaches the game screen. It should also confirm that replies are delivered through onEvent.